The games tests open the lottery wheel and the blessing screen directly, with a game object built by hand. They never check that a player can reach these screens from the app at all, or that the real game data carries through to them. They also still cover the nine-grid draw, which should no longer be part of this suite. The tests should reach each game the way a player does, by tapping it in the home tab's activity banner, and should check that the chosen plan's id reaches the backend. The nine-grid case should go.

Right now `lotteryWheelStopsOnThePrizeDrawn` and `blessingShowsPrizesAndBuysTheChosenIncense` each parse a `GameItemBean` from a literal JSON string with gameid "g1" and gameplanid "p1". They then hand it to `LotteryActivity.start` or `BlessingActivity.start` through `OrganizerTest.open`. That proves the screens work once they have a bean. It proves nothing about how the bean gets there. If the home banner stopped routing to these screens, or dropped the plan id from the intent, both tests would still pass. The lottery test then checks that `game/lottery` was called with gameplanid "p1". That value only ties back to the literal the test made up.

I want both tests to start where a player starts. I'll add one private helper, `fromHomeBanner(screen, gameplanid)`. It signs in, stubs `game/getgamelist` with a single game (ciid 11, gameid "g1", the given gameplanid, an image URL), and sets up `MainActivity`. It finds the pager inside `view_activity_banner`, waits until that pager has a child, taps the first child, and builds the requested screen from `shadowOf(main).getNextStartedActivity()`. The screen then gets exactly the intent the home tab produced, extras and all. The new home test exercises the same banner structure, taking `getChildAt(0)` of the banner view as the page container, so I'm fairly confident about that layout. I'll still check it against the real banner widget.

Another way would be to keep `OrganizerTest.open` and add a separate home test that only checks the banner's outgoing intent. That splits the path in two and leaves the seam between them untested. Feeding the real intent straight into the screen covers banner, intent and screen in one run, and I don't need `GameItemBean` or `OrganizerTest` here at all. The lottery test uses plan "101" and the blessing test "102". I expect the banner picks its target screen from the plan id, and that routing still needs a look. The helper builds whatever class the caller names from that intent, so it doesn't itself confirm the routing. The lottery assertion changes to expect "101" in the `game/lottery` params, which shows the plan id reached the request.

Sign-in now happens inside the helper, so the explicit `Backend.signIn` calls in both tests go. The blessing test still saves the `UserInfoBean` and stubs its prize, incense and blessing endpoints before calling the helper. Those stubs have to be in place before the screen starts loading. The `@After` that clears user info stays as it is.

The nine-grid test, `nineGridDrawStopsOnARingPrize`, comes out along with its `NineLuckActivity` and `MotionEvent` imports. The class Javadoc drops "the nine-grid draw" to match. The import list changes accordingly: `Activity`, `ViewGroup` and `MainActivity` come in; `GameItemBean`, `OrganizerTest`, `NineLuckActivity` and `MotionEvent` go.

One edge case matters. The banner fills in after the game list request comes back, so I have to wait with `Backend.until` on the page count. Tapping before that would fail, or would leave no started activity to hand to `buildActivity`. The tests should pin down three things: a banner game opens the screen, the screen's backend call carries the banner game's plan id ("101" for the lottery), and the blessing screen still shows the prize list from that path.